When loading a product fails, the product screen just sits there. A network error only prints a stack trace, and a body that cannot be parsed can escape the callback altogether. In both cases the screen should close with an error, so the user isn't left stuck.

Today ProductResponseCallback.onFailure prints the stack trace and posts nothing to MyApp.handler, so the activity never hears that the request failed. In onResponse, only IOException is caught. A parsing failure, or any other runtime exception while reading the product, goes uncaught out of onResponse and nothing reaches the UI either. On success, DispatchRunnable kind 4 is posted even when no product was assigned. I leave that path alone.

I want both failure paths to end the same way: print the trace, then post DispatchRunnable kind 10 with the activity. That is the kind that closes the screen with an error. Widening the catch to Exception covers parse errors as well as read errors, which matches how the sibling callbacks are being changed. The tests should check that a network failure and a malformed body each post kind 10 exactly once, and that a valid body still posts kind 4.